The composable lambdas in the home UI still null-check their parameters through the unclear helper `bc.j_2.f`. These checks should use Kotlin's standard parameter null-check, as the rest of the codebase is moving to. That keeps the intent readable and the code consistent across modules.

In TvShowPageContent's invoke, the first argument is cast to `l1_2` as `it`, and then `bc.j_2.f(it, "it")` runs before the skip check. That check computes dirty bits under mask 14 and compares the bits under mask 91 with 18. The name `j_2.f` says nothing about its job. From the argument pair it is probably a non-null assertion that carries the parameter name. Many sibling classes make the same call, including SimpleQuery, ShowCardItem, SliderKt and BackIconKt, and each one is moving to `Intrinsics.checkNotNullParameter` in the same update. I'll replace the call here so this file matches them.

I'll keep the same argument and the same name string, "it". The check stays in its position ahead of the dirty-bit computation in the skip check, and the skip logic stays as it is. In this file `bc` is referenced by its full name rather than imported, so the only new import is `kotlin.jvm.internal.Intrinsics`. The one thing to confirm is that `j_2.f` really behaves like `checkNotNullParameter`. A test should pin down that passing null for `it` still throws at the start of invoke.